On the VIP screen, if the payment parameters are missing or have no notify URI, the user sees "请重新支付" but can never start a payment again until they leave the screen. Separately, a dialog built near the end of the activity is configured but never appears. Both should work.

In the payment method, after the `checkPaymentBusy()` guard, the code calls `setPaying(true)` before it parses `payParams` with `FastJsonTools.toMap`. If the map is null or `notifyUri` is empty, it toasts and returns without clearing the flag. Every later attempt then probably trips `checkPaymentBusy()`. The cleanest fix is to validate first and set the paying flag only once we are really going ahead. That is simpler than adding `setPaying(false)` to each early return, and it keeps the busy check in front. The other early returns and the path through `handleOrderSubmitFailure` still need a look to confirm they reset the flag.

In the dialog method, the builder wires up its button listeners, including the one that calls `dialog.dismiss()`, but `show()` is never called, so the user sees nothing. I'll show it only when `!isFinishing()`, so a late callback can't throw on a dying window. A test should check that a failed validation leaves the activity able to pay again, and that the dialog appears.